Vehicle lookups (fetch by brand, type and query) let network and parsing failures escape as raw exceptions, so every caller has to catch them itself. Failures should come back as a typed result, with errors as values, matching how the other remote data sources report failures.

Right now `VehicleRemoteDataSourceImpl.fetchVehicle` forwards `brandId`, `typeId` and `query` to `vehicleApi.fetchVehicle` and returns the `VehicleEntity` directly. Nothing catches exceptions, so a network or parsing failure reaches whoever calls it. The class already holds an `ApiRunner` but never uses it. `ApiRunner.invokeSuspended` is becoming generic, returning `DataResult<T>` instead of `DataResult<*>`, so wrapping the call in it gives a properly typed `DataResult<VehicleEntity>` with no casting. Keeping the current signature and adding a local try/catch would duplicate the runner's exception mapping and drift from the other data sources that are moving to the same pattern.

The return type changes, so the `VehicleRemoteDataSource` interface has to change too, and probably the repository and use cases that consume it, which should now branch on Success and Error. The arguments still pass through unchanged. Only `Exception` subclasses are mapped to Error, so other Throwables still propagate. A test should check that a successful API value comes back as Success and that a thrown exception comes back as Error.